ComingSoonActivity refers to its networking, Rx and lifecycle types through short, unclear package names such as i.b_2, i.d_2, i.l, j.a.b.a_2, j.c.b_2 and com.d.a.b.a_2. It also imports ViewModelProviders from the old android.arch package, and takes Logger and JwtAuthTokenViewModel from packages that no longer match where those classes live. The file is hard to read and does not line up with the rest of the codebase, which is moving to the real Retrofit 2, RxJava, RxBinding and androidx types. The screen should build against those libraries and behave exactly as it does today.

The activity wires two buttons, startAndPayButton and closeButton, through a click-stream helper. Each stream is throttled to one event per 1 second, observed on the main thread, and passed to an action object. The close action calls onBackPressed, and the other action calls requestComeToMyCity. That method builds a ComeToMyCityRequest, posts it through apiService.postComeToMyCity, and handles the result in a callback. onResponse uses AppUtils.handleResponse to decide whether to refresh the token with fetchAuthToken. onFailure logs t.getMessage() when t is not null. All of these types are reached through names like i.b_2 for the call, i.d_2 for the callback, i.l for the response, j.a.b.a_2 for the scheduler, j.c.b_2 for the action and com.d.a.b.a_2 for the click binding. None of them say what they are.

The problem is the type references, not the logic. Other classes are already switching to retrofit2.Call, Callback and Response: JwtTokenService, JwtAuthTokenViewModel, OrderHistoryViewModel and ShoppingCartViewModel. JwtAuthTokenViewModel itself sits in com.pelvitec.eleven.sevenwallet.viewmodel. If this file keeps the unclear names and the old packages, it will probably stop resolving once those classes move.

I plan a mechanical swap of type names and nothing more. Call, Callback and Response come from retrofit2. The scheduler becomes AndroidSchedulers, the action type becomes rx.functions.Action1, and the click helper becomes RxBinding's RxView. ViewModelProviders comes from androidx.lifecycle, Logger from com.ralsator.android.utils, and JwtAuthTokenViewModel from the sevenwallet package. I will leave the method invocations alone, including the .a(...) calls on the streams, the call and the callback. Renaming them is a separate concern, and whether those member names match the libraries' published APIs still needs a look. Writing fully qualified names inline, as the current com.d.a.b.a_2.a(...) does, would work, but imports keep the call sites readable and match how the neighbouring files are being updated.

There are a few spots to watch. The call variable and both callback method signatures use the qualified i.b_2 form, so all three must become Call<ComeToMyCityRequest> together, or the @Override annotations will no longer match. The response parameter changes from l<ComeToMyCityRequest> to Response<ComeToMyCityRequest>, which is what AppUtils.handleResponse will then receive. Its signature probably needs the same migration. The anonymous listener fields backClickListener and comeToCityClickListener change their declared type to Action1<Void>. Their bodies stay the same, and so do the 1-second throttle and the null check on t in onFailure.

Beyond this file, the build needs the androidx lifecycle, Retrofit 2, RxJava Android and RxBinding artifacts on the classpath. That still needs checking. apiService.postComeToMyCity has to return retrofit2.Call, and BaseActivity and other activities probably use the same unclear names and need the same treatment.

Compilation is the first check. A test should confirm three behaviours. A rapid double tap on either button fires the action only once within the 1-second window. A response that handleResponse flags leads to fetchAuthToken. A failure with a non-null throwable reaches Logger.log with TAG and the message, while a null throwable does not.